The view-binding code in the dialogs, fragments and custom views uses explicit casts on the results of findViewById, such as (RecyclerView), (Switch) and (ConstraintLayout). These casts are redundant because findViewById is generic and infers the target type. They add noise and trigger IDE and lint warnings. The wanted outcome is to drop the redundant casts throughout the module, including in the volume-adjustment dialog, without changing which views are bound or how they behave.

In the volume dialog, mEffectsList, mVolumeList, loopback_switch_acc, patch_switch and mLoopbackSwitch are each assigned with a cast in front of rootView.findViewById. Nearby lines, such as tuneSubtraction and tuneCount, already rely on inference with no cast. The casts are not needed now that findViewById returns a generic type. Each target is a typed field, so the compiler can infer the type and the cast adds nothing. I remove the casts and keep the same view IDs and the same assignment order. This matters here because the comments rely on ordering: loopback_switch_acc is checked before its listener is attached, and state is restored after initListener runs. Moving or merging any of these lines could change whether onChangeSongSwitch or enableHeadphoneMonitor fire, so I leave them where they are.

The same cleanup is needed in the other files that cast findViewById results: the user list dialog, the search and recite fragments, the music play menu, and DialogUtil. In those files the target is either a typed field or a typed local. I don't want to switch to view binding or restructure anything, because that would be a wider change than a warning cleanup calls for. Behaviour stays the same. A successful compile with the cast warnings gone is the main check, plus a quick run of the dialog's switches to confirm nothing has shifted.